The task-list screens (created and assigned tasks, plus reporting, survey and payment screens) build their presenters and category loads through calls that are hard to read: e_2.M(...).a(...), a RxJava internal FlowableFromCallable class, and single-letter operators such as j, f, c, b and g. Nobody can tell what these calls do without digging. They also tie the screens to library internals that may shift when the library is upgraded. The screens should use the public, named AndroidX lifecycle and RxJava APIs and behave exactly as they do now.

Right now CreatedTasksFragment gets its CreatedTasksPresenter through e_2.M(J0(), factory).a(...). That call takes the host activity and a CreatedTasksViewModelFactory, so it is probably a ViewModel-provider lookup, but the name gives no clue. The category load is worse. It builds an internal FlowableFromCallable around CategoryLoader, chains j(Schedulers.b), f(AndroidSchedulers.a()), c(...), b(...) and g(...), and hands the result to disposables.c. The comment says the load runs off the main thread and delivers on it, so j and f are probably subscribeOn and observeOn, and Schedulers.b is probably the io scheduler. Every reader has to work that out again, and reaching into io.reactivex.internal leaves us open to library changes.

I plan to use ViewModelProviders.of(activity, factory).get(Class). It keeps the same call shape as today, so each site stays a one-line swap. Building a ViewModelProvider by hand would be a bigger change. I still need to check that the lifecycle dependency that supplies ViewModelProviders is on the classpath. The presenter must still be assigned before setView runs, as the comment warns. For the stream I will use Flowable.fromCallable, subscribeOn(io()), observeOn(mainThread()), doOnSubscribe, doFinally and subscribe with the same error printer, and add it through disposables.add. Each handler stays attached in the position it holds now. The names CreatedCategoryCompleteAction and CreatedCategoryStartAction look odd next to the hooks they sit on, and that needs a separate look.

The same pattern appears in AssignedTasksFragment, MobileReportCategoriesFragment, IULevelSurveyFragment and PaymentClientsFragment, so I will convert all of them together. A test should confirm three things: the presenter is the same instance across calls for one activity, the category callable runs off the main thread while the result arrives on it, and the subscription is tracked in presenter.disposables.